The margin, orientation and alignment buttons of the page layout panel live in top-level classes whose names contain a dollar sign. This clashes with the names the compiler gives to PageLayoutPanel's own anonymous classes and makes the code confusing. They need ordinary, dollar-free names, with behaviour unchanged.

Right now the margin button is a top-level class named PageLayoutPanel$2. It extends PageLayoutPanel.FontImageButton and calls the inner-class super constructor through paramPageLayoutPanel.super. Its siblings $3 (orientation) and $4 (alignment) follow the same pattern. A dollar sign is legal in a Java identifier, but javac uses exactly that form for the class files of PageLayoutPanel's anonymous inner classes. So a hand-written PageLayoutPanel$2 can probably collide with one of them, or at least be mistaken for one. Escaping or hiding the names would not fix that; only giving them plain names does, so I'm going with PageLayoutPanelClosure2, 3 and 4.

Each constructor has to be renamed along with its class. The fields, parameters and the super call stay as they are, so the margin button still applies the value from marginList at its own index. Every place that creates these buttons, most likely inside PageLayoutPanel, still needs a look so it uses the new names. The other numbered classes in that family need the same rename. A test should confirm the project builds without duplicate-class errors, and that each button still constructs and reacts to clicks as before.